The InstagramLogout activity stores its WebView in a field named webview_authorize, although this screen only loads the Instagram logout page. The name suggests an authorization flow, which misleads anyone reading the code. The field should be named for what the screen actually does.

InstagramLogout inflates a layout and finds R.id.dialog_webview. It enables JavaScript, loads the Instagram logout URL and attaches a WebClient, all through a field called webview_authorize. The name looks like it came from the authorization screens, and it makes this logout activity read as if it performs login. TumblrLogout has the same mislabel, so I am fixing both to keep them consistent. Names that don't fit their purpose appear elsewhere too: a WebView local in InstagramFragment, an AsyncTask in TumblrLikedPostAdapter that actually posts a reblog, a divider variable and an intent variable named after Twitter. I'm tidying those as part of the same cleanup.

Here I only rename the field to webview_logout and update the four uses in onCreate. The layout id, URL, settings and client stay exactly the same, so behavior doesn't change. I still need to check whether WebClient or any other code in this class refers to the old field name, because a leftover reference would fail to compile. No new test is required. A compile plus a manual logout run is enough to confirm the page still loads and the flow completes.